The `buildTrackLabel` method, which builds the "listening to" label from an audio item's title, artist, album, year and URI, is hard to read and risky to change. Its locals and parameter have meaningless names such as `s`, `s2` to `s8`, `flag`, `flag1` and `flag2`, so you have to trace every assignment to see which string holds what. I want descriptive names for the item, the label, each metadata field and its presence check, and each intermediate string. The label must stay exactly the same for every input, so this is purely a readability cleanup.

Here is what `buildTrackLabel` does now. A null item gives an empty string. If the item has a non-empty title, that title is the base. When any of artist, album or year is present, it adds " (", then the present fields joined by ", " in the order artist, album, year, then ")". After that, if the item is remote, it adds a space and the URI. If the title is missing or empty, the label is the URI when that is non-empty, or else empty. Finally, a non-empty result goes into `R.string.listening_to` through `getString`, and an empty one comes back as "". The comment above the method says this empty return is how callers fall back to the station name.

The logic works. The problem is that it cannot be read. The parameter is `audioitem`, and the locals are `s`, `s2` to `s8`, `flag`, `flag1` and `flag2`. `s` is reused as the title, the growing label and the final result. `s5`, `s6` and `s7` are branch-local accumulators, and nothing in their names says which field they have already taken in. The only real help is the existing comment about where the URI goes, and that comment already has to explain the structure because the names do not.

I am going to rename things and leave the structure alone. The parameter becomes `item`. `s` becomes `label`. The three fields become `artist`, `album` and `year`, and their checks become `hasArtist`, `hasAlbum` and `hasYear`. The accumulator that starts as the label plus " (" becomes `withDetails`. The branch-local ones become `withArtist` and `withAlbum`. `s8` becomes `uri`. The code itself invites a bigger rewrite, such as one StringBuilder or a list of present fields joined with ", ". I am not doing that, because the nested branches and the spot where the closing parenthesis goes are easy to get subtly wrong. A pure rename lets a reviewer confirm token by token that the output has not changed. The untitled branch still calls `getUri()` a second time instead of using the `uri` local. I am keeping that as it is for the same reason.

The edge cases to keep are these. A title with no metadata gets no parentheses. Year alone gives "title (year)". Album and year without an artist gives "title (album, year)". A remote titled item always gets the space before the URI, because the label is non-empty at that point. An untitled remote item gets the bare URI with no duplication. An empty title counts the same as a null title, and empty metadata fields count as absent.

Nothing else should need to change. The method is private, and its signature keeps the same type and return, so renaming the parameter does not affect callers. No resources or other methods are involved.

A test should pin down the exact output strings for the combinations of artist, album and year with a title. It should also cover remote against non-remote items, an untitled item with and without a URI, and a null item. That would make it clear that the rename changed no output. Because the method is private and calls `getString`, a test may need to exercise it through whatever public path shows the label, or check it against the formatted `listening_to` string. That still needs a look.